The VIP purchase dialog still depends on the old VIP plan model. The rest of the payment flow, including the activity that opens this dialog and the plan list adapter, now passes and reads the newer plan model. Because of this the dialog no longer matches its callers, and the project will not build until they agree. The dialog should accept the plan list that callers now provide and read the discount, price, currency symbol and plan text from it. What each plan card shows, and how it is highlighted, must stay exactly as it is today.

Right now `RSPaymentVipDialog` holds a `List<PayTag>`, and both its constructor and its static `init` take that type. Its `CommonAdapter` binds each `PayTag` to a card. The binding reads `getDiscount()` for the discount label and `getMoneysymbol()` plus `getPriceRmb()` for the price. It reads `getText2()` for the second tip line and `getText()` for the plan text, which it splits on "/" into a value and a unit. Selection highlighting comes from `mAdapter.getCurrentIndex()`, and it does not touch the model at all.

The problem is that `BaseActivity.showBuyVipDialog` now builds a `List<PayTag39AB618A>` and hands it to `RSPaymentVipDialog.init`. `PayTagAdapter` has also moved to that type. Since the dialog still expects `List<PayTag>`, the call cannot compile. The newer type exposes its accessors under different names, such as `getMoneysymbolBB7C19D7`, `getPriceRmb5FEC6499` and `getTextBF00518D`. I can't tell what those suffixes mean, but they are the names I have to call.

One option is to keep the dialog on `PayTag` and convert lists at the call site. I'd rather not. Every caller I know of already works in the new type, so a converter would copy every field just to feed one screen. It would also be one more thing to keep in sync. The simpler fix is to change the field, the constructor, `init`, the adapter's generic parameter and the `convert` signature to the new type, and then point each getter at its counterpart. The counterparts are `getDiscountBF10E831`, `getMoneysymbolBB7C19D7`, `getPriceRmb5FEC6499`, `getText209D78BDE` and `getTextBF00518D`.

The mapping needs care, because similar names exist on other types. The silver-coin type `CoinInfoProto448223A2` has its own `getText29F2AFE82` and `getMoneysymbol82677AFC`, which are different from the plan type's accessors. I need the plan-type versions. The same getters for symbol, price and text are used in `BaseActivity` and `PayTagAdapter`, and that agreement gives me confidence in the mapping.

All display logic stays as it is. A discount shows only when it is non-empty and not "0"; otherwise the label becomes a single space. The plan text is still split on "/". With more than one part, the first becomes the value and the second the unit. With no slash, the whole string becomes the value and the unit is two spaces. Anything after a second slash is still ignored. If the plan text getter returns null, `split` will throw just as it does now. I'm not changing that here, but I should check whether the new model can ever return null. Price text is still the symbol and the price joined together, followed by an empty string.

Beyond `BaseActivity` and `PayTagAdapter`, I still need to search for any other place that builds this dialog or passes it a `List<PayTag>`, and move those over too. A test should bind plan items with discounts of "20%", "0" and empty, and check the label text for each. It should check plan text "3/months" against "12", so both the value/unit split and the two-space fallback are covered. It should also check that the price reads as the symbol followed by the price, and that only the item at the current index shows as selected.